In the account login screen, the field that holds the handler for login results is called `handler2`. The name hints at a second handler and says nothing about its role, so readers have to trace its uses to learn that it carries login results back to the UI. It should get a name that says it handles login results. Behaviour must not change: result delivery and cleanup on destroy should work exactly as they do now.

The activity keeps one `MyHandler` instance, built in `onCreate` with a reference to the activity. When a login result arrives, the callback builds a `Message` with `what` set to 1 and the sub-type and result in `arg1` and `arg2`. It then removes any pending message 1 and sends the new one. In `onDestroy`, the activity clears the handler's `activityRef` if present and nulls the field. None of this needs to change. The only problem is that `handler2` suggests a sibling "handler1" and hides what the field is for.

I'm renaming the field to `loginHandler` and updating each reference: the declaration, the assignment in `onCreate`, the null check and the two calls in the result callback, and the clear-and-null in `onDestroy`. I'm not also renaming `MyHandler`, and I'm not restructuring the weak-reference handling. Those would widen a cosmetic change into one that could affect behaviour.

The field is private, so nothing outside this class should refer to it, and nothing else in the project should need to change. I'll still search for any string-based or reflective lookups of `handler2` to be sure. It's worth a quick manual check that a login result still reaches the handler and that nothing fails after the activity is destroyed. The null guards remain, so a callback that arrives after `onDestroy` is still ignored.